On the new-releases list page, the section grids misbehave. Calling addNew a second time does not replace the existing section in place when that section is the last item in the list. Only the first row bound for the "new" and "more" sections gets a working inner grid; any other row holding one of those sections can come up empty. The banner carousel's timer also keeps running after the page is destroyed. Each section row should show its own dramas. Repeated addNew calls should update the section in place. Leaving the page should stop the carousel.

addNew looks for an existing NewWrapper so it can replace it in place, but its loop stops at `i < this.list.size()-1`. After addBanner and one addNew, the list holds the banner at 0 and the wrapper at 1, so the loop only checks index 0. The wrapper is never found and never announced as changed. The bound should be `i < this.list.size()`. A test should pin this: banner, then addNew, then a second addNew must announce "changed 1+1", and a later addNew with null must still announce a removal at 1.

The bigger problem is in createNew and setMore. Both decide whether to build the inner adapter, grid layout manager and divider by checking the adapter-level fields newAdapter and moreAdapter. After the first build those fields are non-null. From then on, any other row's RecyclerView only triggers setData on the first row's adapter and never gets an adapter or grid of its own. I want to key the decision on the row itself, `newRecyView.getAdapter()==null`. When the view has no adapter, I build one. When it has one, I take it from the view and give it this row's data. That keeps the point of the original comment: a recycled view does not stack another divider on each bind. The grid is still configured once per inner RecyclerView, so later changes to episode_show still do not reach an existing grid. I also build the inner adapter on a copy of videoWrapper.list, as moreAdapter already does. Otherwise setData on a reused adapter could be handed the very list it already holds, which probably clears the data it is about to copy from. That needs a look in NewTeatherAdapter.

Some edge cases. The fields newAdapter and moreAdapter now just track the most recently bound row's adapter, and the click listeners may refer to them, so I should check that clicks still index the right section. The cast of getAdapter() to NewTeatherAdapter is only valid if nothing else puts a different adapter on R.id.recyView. The VIP page adapter has a parallel problem and gets the same treatment keyed on whether the layout manager is missing.

The carousel timer is stopped by the private stopPush. To let the owning fragments stop it in onDestroy, stopPush has to become public on both page adapters. Tests should bind two rows and check that each row's grid shows its section's count rather than -1.